The order comment screen no longer builds. The shared activity base class, error handler and number helpers have moved to a new common package with renamed accessors. The picture SDK now calls its selected-media entity by a different name. The shop API and media helpers have also renamed their methods. Other screens, such as the merchant join, add-goods and match-release pages, are being moved to the same names. This screen should compile against them too, and it should still behave exactly as before: load goods, pick and upload images, and submit ratings and comments.

Today the activity extends a BaseActivity2 from an older core package. It reaches the title bar, container and load view through topViewManager(), titleTextView(), containerView() and loadViewManager(). It imports LocalMedia from the picture SDK and calls ShopApi.orderGoodsList, userUploadImgMultipleSheets and goodsComment. It uses MediaUtils.chooseImages, NumberUtils.stringToInt and stringToFloat, and ErrorHandler.showCallFailure and showRequestFailure. The other screens in this migration now import BaseActivity2, ErrorHandler and NumberUtils from app.base and use getter-style names such as getTopViewManager().getTitleTextView() and getLoadViewManager(). They also import MediaItem from the picture entity package. Every one of the old references here needs a matching rename.

The plan is a mechanical move to the new names, not a wrapper layer. I import BaseActivity2 from app.base.ui.activity and the two utilities from app.base.utils. I switch every view-manager call to its get-prefixed form. I change the onActivityResult list to List<MediaItem>. It still comes from PictureSelector.obtainMultipleResult and still picks getCompressPath or getPath by isCompressed, assuming MediaItem keeps those accessors, which I need to confirm. The image picker becomes MediaUtils.openPictureSelector with the same mime type, count expression and flag. Number parsing becomes NumberUtils.toInt(currentKey, 0) and parseFloat(score, 5.0f), so the defaults and the int truncation of the score stay as they are.

On the network side, orderGoodsList becomes getCommentDetails and goodsComment becomes submitGoodsComment. userUploadImgMultipleSheets becomes uploadUserImages, and its returned call is typed Call<String> rather than a typed base response. That probably means the new callbacks hand back response.object untyped. The merchant join screen already casts result.object, so I follow that pattern. I cast to List<OrderAddCommentGoodsInfo> for the goods list and to List<UserUploadImgInfo> before setUserUploadImgInfos. These are unchecked casts. If the API layer ever parses into a different shape, the failure moves from compile time to a ClassCastException inside the callback. Before relying on them I still need to check what the new ShopApi methods actually put in object.

Both failure paths now go through ErrorHandler.handleError. The upload path passes only the context and the call, while the submit path also passes the throwable. So the new handler probably has two overloads, and I should check that they both exist with those signatures. The request-map keys "orderGoodsList", "goodsComment" and the "userUploadImgMultipleSheets" prefix plus uploadIndex stay unchanged. Cancellation and lookup keyed on those strings keep working, even though the key names no longer match the method names.

Behaviour should not change. Code 100 fills goodsList, refreshes the comment views and sets SUCCESS. Code 101 sets NODATA, any other code sets FAILED, and a throwable also sets FAILED. The upload chain still advances uploadIndex and calls uploadNextImages only on code 100, and it clears submitting on any error. The submit callback still clears submitting, dismisses the progress dialog and toasts response.msg. The JSON string built for the comment payload is untouched apart from the score parsing call.

A test should cover several things. Loading with code 100, 101 and another code should reach SUCCESS, NODATA and FAILED. A mocked upload response should end up as UserUploadImgInfo entries on the model, and a non-numeric score should serialise as "5" in comment_score. The picker request should still ask for maxImageCount minus the current image count plus one. It is also worth checking that an upload failure resets submitting so the user can retry.